Cancelling an offline-package download that has been queued but has not started running yet leaves it unfinished: its own finish step never happens. Cancelling before it starts should still finish the task exactly once, so nothing waiting on it is left hanging.

Today, cancel sets cancelled and, if a future exists, only calls future.cancel. It calls finish itself only when execute was never called. If the Runnable is still waiting in Utilities.scheduler's queue, cancelling the future means run never executes. The task's own finish path inside run is therefore never reached. Whatever finish does, probably notifying completionListeners and continuations, silently never happens. I still need to confirm that against finish itself.

I'll add a volatile started flag, set as the first thing in run. cancel then calls finish when there is no future or future.cancel returns true, and in both cases only if run has not started. If run is already going, it reaches its own finish, so cancel must not call it a second time. If future.cancel returns false, the task already completed and finished on its own. The window between run beginning and started being set is probably small. I should still check that finish tolerates being reached twice.

A test should queue a task behind a blocking one, cancel it, and assert finish runs exactly once. The tests elsewhere also start from no installed packages, and TranslationEngineTest and TranslatorScreenTest also start from no network, so state left over from one test cannot affect the next.